MapScreenTest builds its own down/up MotionEvent pair by hand to tap a map coordinate. The shared test infra already has the same tap logic hard-wired inside tapOnWindow. The duplication should go, with one place that fires a tap at given coordinates on a given view.

Right now tap(lng, lat) in MapScreenTest turns the coordinate into a pixel with mapboxMap.pixelForCoordinate. It then obtains ACTION_DOWN and ACTION_UP events with a shared uptime, dispatches them straight to map.binding.mapView, and calls idle(). tapOnWindow in the infra does almost the same loop, but it dispatches to view.rootView at the centre of the view in window coordinates and then idles the main looper through shadowOf. The only real differences are the target view and the x/y. So I'll pull the loop out into an infra function, tapAt(target, x, y), taking coordinates in the target's own space. tapOnWindow and the map test will both call it.

The map test dispatches to mapView itself, not the root. So tapAt has to take an arbitrary target and not assume rootView, which means the pixel coordinates go through unchanged. Idling moves from the test's idle() to the infra's shadowOf(Looper.getMainLooper()).idle(). That is probably equivalent, but it's worth checking. The SystemClock and MotionEvent imports can leave the test. The existing map tap tests should still pass as they are.